The sheet picker helpers for the hall screens do not build against the real AndroidX and Material libraries. They import dialog types and call a colour lookup under short, unclear names that those libraries do not provide. Callers elsewhere in the hall UI also construct picker options under a different type name, and read the selected item as a "value" rather than a "key", so they no longer line up with this class. The pickers should compile and use the standard library types. Single-choice, multi-choice, search and limit behaviour must stay exactly as it is now.

Right now the picker class imports `androidx.appcompat.app.w_2` and `com.google.android.material.bottomsheet.c_2`. It holds dialogs in `c_2[]` one-slot holders and gets colours through `ContextCompat.c(...)`. Where those names come from is unclear. The stock libraries expose `AppCompatDialog`, `BottomSheetDialog` and `ContextCompat.getColor`, so I'll switch every use over to those. `dismissSheet` reads the holder into a `w_2` local. `BottomSheetDialog` is a subclass of `AppCompatDialog`, so typing that local as `AppCompatDialog` keeps the assignment valid. I'm leaving its null guard alone, because the holder stays empty until `showBottomSheet` returns.

The second mismatch is the option model. Here it is a nested `Option` with a `key` field. Callers already do it differently: `FilterDialogs` builds `SheetPickers.GroupOption` from gear ids and formatted ranges, while `HallBenefitRulesActivity` still builds `SheetPickers.Option`. Java has no type alias, so keeping `Option` and adapting at each call site would mean wrapper classes for no gain. I'll rename the class to `GroupOption` and the field to `value`. That name also fits what the field does: it is what goes into the selected list, what gets compared in `renderOptions`, and what confirm hands back to the listener. The Javadoc on the class changes to match.

The rename reaches every signature that carries a list of options. That covers `buildPickerLayout`, `renderSections`, `renderOptions`, `createSingleChoiceSheet`, `createMultiChoiceSheet` and `filterOptions`, plus the local `displayedOptions` copies. The view tags keep their prefixes, "hall_host_section:" and "hall_host_option:", followed by the same string data. Anything that finds a row by tag still finds it. The limit logic doesn't change either. Taps on unselected rows are ignored once `selected.size() >= limit`, and rows dim to 0.4 alpha when they can't be picked. The redraw still runs from the filtered list, so a search survives a tap.

Some things outside this class need attention too. `DateRangeDialogs` and `ApplyGroupsConsumer` also hold `c_2[]`. `OptionPickerHelper` also calls `ContextCompat.c`. Those should get the same switch. `PopupHelper.showBottomSheet` has to return a `BottomSheetDialog` for the assignments here to compile, and I still need to check its declaration. `HallBenefitRulesActivity` calls `SheetPickers.pickSingle`, which this class doesn't define, so that call should go to `createSingleChoiceSheet`. The callback lambda shape, one string value, looks compatible with `SingleChoiceListener`, but I want to confirm that interface. `FilterDialogs` also refers to report formatting helpers by a name that is probably changing alongside this, and I should check it resolves.

The edge cases to keep steady are the existing ones. A null `initial` in the single-choice sheet becomes an empty string, and confirming without a tap passes that back. `filterOptions` trims the keyword and returns a full copy when it is blank. Matching is a case-sensitive substring test, a null label never matches, and a null keyword is still not allowed. The `imageUrl` avatar appears only when it is non-empty. None of this depends on the rename.

For tests, `filterOptions` is the easiest to pin down. I'd check the blank-keyword copy, the case-sensitive match, and that null labels are skipped, all over `GroupOption` instances. For the multi-choice layout I'd check four things: rows are tagged "hall_host_option:" plus the value; tapping toggles the value in the selection; a tap at the limit changes nothing; and confirm reports values in the expected order. A compile-level check that the callers build `GroupOption` and call `createSingleChoiceSheet` would catch any caller that still uses the old names.